The asset database opener silently swallows exceptions and throwables, so failures are invisible. When it copies the private database file, the input and output streams can stay open, especially if an error occurs mid-copy. Failures should be logged, and the streams should always be closed.

Right now the method that builds the result catches Exception and Throwable with empty handlers. When opening the database goes wrong, it just returns the result and nothing is recorded, so a broken asset open looks the same as a normal one. Elsewhere, when the target file is missing but privateFile exists, the code opens a FileInputStream and a FileOutputStream to privateDbPath as plain locals inside a try. If read or write throws, neither stream is guaranteed to be closed, and the file handles leak.

I'll print stack traces in both catch blocks instead of adding a logging framework, because that matches the neighbouring classes. For the copy, I'll move both streams into a try-with-resources header so they close in reverse order on every path. The existing copy loop then needs no explicit close. Any manual close calls later in that block probably need removing or checking, since a second close is harmless but redundant. A test should make the copy throw partway through and confirm both streams end up closed.